The broadcast highlight list item no longer builds against the current highlight model and core extension APIs. The view holder still uses the old way of reading a highlight's minute, side and event type, and imports the dp-to-pixel helper from a path that no longer matches. Update it so the highlights screen compiles again. Each row must still show the event minute and put the correct home or away icon on it, exactly as before.

The ItemViewHolder binds a HighlightModel to a row. It formats the minute with R.string.minute_extension from getTimeValue(). It treats getSideValue() == 1 as the home team and anything else as away. It then switches on getTypeValue() against the MatchEventType constants: *_EV for home rows and *_DEPLASMAN for away rows. The model now exposes these values as the properties eventTime, eventSide and eventType, so those getter calls no longer resolve. The other breakage is the dpToPx import. It has to come through the DimensionKt qualifier under com.garnofen.core.kotlin.extension. That form is unusual, so I still need to confirm it resolves in this build.

I could add the old getters back to HighlightModel. Other call sites have been moved to new names too, though: the fragment's mContext became context, the view model's launch calls became setSelectedEvent and setSelectedMatch, and tvReply became replyView. So I'll follow the model's new shape here rather than keep two ways of reading the same value. This is a pure rename. The comparison stays == 1, both when blocks keep their branches, and the first-item margin logic is left alone.

Behavior should be identical, and that is what a test should pin down. Binding a side-1 model with GOL_EV should set ic_cd_gol on homeIcon. A model with any other side and GOL_DEPLASMAN should set it on awayIcon. The minute text should be built from eventTime. A check that the 5dp margin still goes only to the first position would catch anything I disturb around the layout params.